Multipart form posts are sometimes parsed incompletely. The parser stops reading as soon as the input stream reports nothing currently available. That is not the same as the end of the post: on a slow or chunked connection the rest of the body may still be arriving, so later fields and file parts are silently dropped. A second problem is that plain field values containing "&" or "=" get mangled in the rebuilt query string. The parser should read until the post's real end and keep field values intact.

Today the outer loop in the multipart parser runs while ins.available() is above zero, and the inner header scan also breaks when available() reaches zero. available() only tells how many bytes can be read without blocking. It says nothing about where the request ends. Any pause in delivery therefore ends parsing early. The reliable marker is the closing boundary, "--" followed by the separator and "--". So I want both loops to test the last line read against that marker. I could track the content length instead, but these loops work line by line, and the boundary is already in hand as separator. Checking for the closing boundary fits that and needs no extra byte counting.

To make this work, line has to hold the first boundary line before the outer loop starts, so I assign it where the opening line is checked for the separator. Inside the file-content branch, the loop ends when strStr contains the separator. I set line to strStr there, so the outer condition sees whether that boundary is the closing one or an ordinary part separator. One edge case: a body that ends without a closing boundary would now make readLine return no data. I still need to check how bytes of -1 is handled there.

Field values are appended raw into oStr, which is presumably parsed as a query string later. A value containing "&" or "=" then breaks apart. I encode it with URLEncoder using ISO-8859-1, matching the low-byte String constructor. Whatever decodes oStr needs a look to confirm it URL-decodes. Tests should cover a post delivered in slow pieces, several file parts, and a field value containing "&" and "=".